Several fields and one method on the actor class, and one field on the game canvas, have names that say nothing about what they hold: reservedByte1, reservedByte2, extra, getBaseHitbox, and currentBulletIndex. Anyone reading the spawn, boss movement, bullet collision or boss animation code has to trace each use to learn that these are a spawn-table index, an animation frame toggle, a movement step, a shot size and the index of the shooting enemy. Rename them so the code explains itself. Behaviour must not change, and the tests that touch these fields should use the new names.

Today the actor carries two bytes called reservedByte1 and reservedByte2 and an int called extra. In the canvas, reservedByte1 is written with the spawn table index i whenever a soldier or the tank at enemies[4] is placed. When that enemy reaches state 3, updateGame uses it to mark soldierSpawned or tankSpawned at that index as -1. reservedByte2 is only touched in the boss draw code for types 2 and 3, where it flips between 0 and 1 on each draw and picks the sprite cell. extra is set to 4 only for type 4, and moveBoss steps enemies[0].posX by it toward the player. The names hide all of this, and comments have grown up around them to explain what a better name would say on its own.

The same problem shows up in the bullet check. currentBulletIndex is not a bullet index at all. checkEnemyBulletHits sets it to the enemy index i before looping over bullet slots j, and checkBossBulletHits sets it to 0. enemyBulletHitsPlayer then uses it to pick the enemy whose hitbox gives the bullet's size. The method it calls, getBaseHitbox, returns a fixed 4 by 5 box for every type and is only used as the size of that actor's shots. Calling it a "base" hitbox suggests it is the actor's own body box, which it is not.

I'll rename reservedByte1 to spawnIndex, reservedByte2 to frame, extra to speed, getBaseHitbox to getShotHitbox and currentBulletIndex to currentShooterIndex. I'm keeping the types as they are, byte for the two bytes and int for speed, so nothing about storage or arithmetic changes. I also thought about dropping the per-enemy lookup in enemyBulletHitsPlayer, since the box is the same for every type. I won't do that here. It would change structure rather than names, and keeping the lookup leaves room for per-type shot sizes.

Comments that mention the old names need updating too: the spawn comment, the doc on enemyBulletHitsPlayer, the comment in checkEnemyBulletHits, the moveBoss doc, the initStats doc and the frame-toggle comment in draw. A stale name left in a comment would undo the point of the change. The test file sets and asserts reservedByte1, so it has to move to spawnIndex. Other callers of getBaseHitbox, extra or the reserved bytes elsewhere in the project still need a search before I call this done, because any one left behind will break the build.

There are two edge cases where it is easy to slip. First, spawnIndex being a byte means it only holds table indices within byte range. That limit already applies today, and a rename is not the place to widen it. Second, frame keeps toggling even in states where nothing is drawn. That is current behaviour, and I'm keeping it exactly as it is.

For tests, the existing spawn test should keep asserting that the spawned soldier's spawnIndex equals the table index, 2 in that case, and that soldierSpawned[2] is 1. The collision test that sets the index to 3 should still pass unchanged. A useful extra check would be that killing a spawned enemy, by setting state 3 and running the update, sets the matching soldierSpawned entry to -1. It would also help to confirm that getShotHitbox still returns the 4 by 5 box starting at the origin.